In DeployitClient, two control-task methods give local variables misleading names. prepareControlTask stores the Control object in a variable called "prepare", and the method that prepares, creates and starts a control task in one call stores the returned task id in "task". Rename them so each name says what it holds. Behaviour must not change.

In prepareControlTask the result of proxies.getControlTask().prepare(taskName, ci.getId()) is a Control. It sits in a variable named "prepare", which reads like a verb or flag, and its parameters and configuration item are logged from it. Further down, in the one-call method, the String returned by createTask(control) is named "task" and passed to startTaskAndWait. "task" suggests a task object, but the value is an id. That method already names its Control "control". So I rename "prepare" to "control" to match, and "task" to "taskId", which also matches the wording "returns the task id" in the neighbouring MethodHelp text.

The same tidying of names belongs in the related client and helper classes. In those I would sometimes return a call's result directly instead of naming it. Here the variables are read more than once (for logging, then as the return value), or are passed on, so I keep them and only rename them. Logging, call order and return values stay the same. No test needs to change. Compiling, plus any existing tests for control tasks, is enough to confirm nothing moved.